On the My Collection list, the user's avatar is loaded from a fixed server address written into the adapter. When the app points at a different backend, avatars fail and show the default image. The app's configured server should serve avatars instead.

Today CollectionMineAdapter builds the avatar URL by adding rows.getUserpic() to a hard-coded host, port and "grainplat/" prefix. It then hands that URL to Glide, with R.mipmap.news_default as the error image. If the backend changes, this adapter keeps asking the old server for images. Every avatar then falls back to the default image without any message, while the rest of the app keeps working. The same literal is probably copied into other screens. The advice adapter, the version info help link and the profile editor look like places that need the same fix.

I will import Contants from com.solvino.rebuild.util and prefix with Contants.BASE_URL. I am not adding a new constant or leaving a string here. One thing still needs a look: whether BASE_URL ends with the same "grainplat/" path and trailing slash. If it does not, the joined URL breaks. A test should open the collection screen against the test server and check that the avatar request goes to that configured base.